The player, play source and casting classes are being reworked so their accessors take a different shape: position and playing state become properties, while the source's local flag and video URL become methods. The audio mode service still uses the old forms and no longer builds. It needs to follow the new API without any change in behaviour.

In AudioModeService, three call sites depend on the old accessor shapes. Before the service stops, it reads player.getPosition() and saves it into priorityPlayCursor. The non-Wi-Fi warning reads currentPlaySource?.isLocal as a property. The countdown flow checks player.isPlaying() once per second. The player now exposes position and isPlaying as properties, and the play source exposes isLocal() as a function. Elsewhere the same reshaping shows up: getNext() becomes next, setListener becomes a listener assignment, and videoUrl becomes getVideoUrl(). I only adjust syntax here and leave the logic alone.

The one case that needs care is the warning condition. It has to stay an explicit comparison with false, so that a missing source, and probably a null result from isLocal(), still produce no warning, as the comment says. The position keeps its ?.let guard, so a null position still leaves the cursor unchanged. Other callers of these classes probably need the same update, and that still needs a look. A test should check three things: the resume cursor is saved on stop, the off-Wi-Fi toast appears only when isLocal() is false, and the countdown only ticks down while the player is playing.